The game screen activity now exposes its game state and helpers under a consistent set of names, but the digit-button click handler still calls the old ones (the current-game field, the vibration, selected-value and note-conflict helpers, the rewarded-ad field and its loader). The project no longer builds until it matches. The handler should work against the activity as it now stands, with gameplay unchanged: normal entry, notes, quick-input toggling, wins and losses, lives, the second-chance ad and statistics all keep working the same way. The long-press handler and the dialog listeners are being aligned the same way.

The click handler on the nine digit buttons is the busiest caller of the game activity. In normal mode it checks that nothing is busy, that the status is "en_cours" and that input is enabled. It then either places a digit, toggles a note, or reports a conflict. In quick-input mode it switches the quick digit on or off. Every branch reaches into the activity for state and helpers: currentGame for status, lives, moveCount, hintsUsed, isChallenge, gameId and selectedIndex, plus vibrate, setSelectedValue, showNoteConflicts, rewardedAd, loadRewardedAd and highlightDigit.

The activity now names these differently. The state object is gameState, and the feedback call is logEvent. Clearing or setting the highlighted digit goes through setHighlightedDigit. Conflicting notes are shown with showConflicts. The life ad is held in lifeAd and requested with loadAd. The long-press listener already reads gameState and is being moved to logEvent, setHighlightedDigit, getQuickInputDigit, isBusy and inputEnabled. The dialog cancel listener moves to gameState, isBusy and startNewGame. So the old references here simply stop resolving, and this handler has to follow the same vocabulary.

I could add forwarding methods on the activity under the old names, but that leaves two names for one thing. The long-press listener and dialog listener are already using the new ones. Renaming the call sites keeps one vocabulary across the listeners. I keep every condition exactly as it is. The win path still clears the selected cell and the highlight, sets the status to "gagnee", saves through updateGameState, updates statistics and stops the timer. The wrong-placement path still raises moveCount, saves the state and removes a life only while lives are above 0, then sets "perdue" at zero. The ad preload still needs exactly one life left, no hint used and no ad already loaded. The second-chance offer still needs no hint used, a loaded ad and no second chance used yet.

One spot is more than a spelling change. In the quick-input branch that activates a new digit, the old code called highlightDigit with the digit and false. The new code uses setHighlightedDigit with the digit. Just before that, the same branch still resets the highlight to 0, so the order is reset first, then set. I need to check that setHighlightedDigit shows the digit's highlight the way the old call did. If it only stores a value, the cells would not light up when a quick digit is chosen. Likewise, I should check whether logEvent still gives the tactile feedback vibrate gave. The name suggests it may only record the event, and that would be a user-visible difference.

Other files still need a pass. The remaining listeners and runnables that touch the activity, such as LifeRechargeDialogRunnable, NewGridAfterLossRunnable and LostGameRunnable, probably read currentGame or rewardedAd too. ActiviteMenu's static accessors are unaffected. The database calls getLevelStatistics and updateGameState keep their signatures here.

A test should pin down the observable flow rather than the names. A wrong placement with lives on should raise moveCount, decrement lives, and preload the ad only at one life with no hints. Reaching zero should give "perdue", and a solved grid should give "gagnee". A second tap on the active quick digit should turn quick input off, clear the selection and highlight, and reset activeDigit to 0. Tapping a different digit should make it the quick digit and highlight it.